In the trustship house-info edit screen, the callbacks for the price unit picker, the manage fee unit picker and the manage type selector each declare a local `ob` that shadows an `ob` from the enclosing code. This makes it unclear which object a line refers to, and a later edit could easily read or write the wrong one. The callbacks should use distinct local names with no change in behaviour.

The enclosing code already has an `ob` in scope; it supplies `getPriceUnitName()` and `getManageFeeUnitName()` as the initial labels for the pickers. Inside each anonymous `OnOptionPickedListener` the selected item is cast to `PublicBean` and stored in a new local that is also called `ob`. The same happens in the `onChangeView` callback of `tvManageType`. Java allows a lambda-free anonymous class to shadow an outer name like this, so the code compiles. But someone reading `ob.getName()` or `ob.getId()` in those callbacks has to work out that it means the picked option and not the outer object. A future edit that wants the outer `ob` inside the callback would silently get the selection instead.

I'm renaming the inner locals to `option` in all three spots. That names what the value is, the chosen entry. I considered dropping the local and casting inline each time, but two of the callbacks use the value twice, so one named local reads better. The behaviour stays identical: `etPrice` and `etManageFee` still get the option's name as their right label, `mBean` still gets the price unit, manage fee unit and manage type ids, and `getHouseMoney()` still runs after a price unit is picked. No other code refers to these locals, so nothing else needs to change. Existing behaviour checks on picking each option are enough; no new test is needed.